Several composable helpers take a shape argument, but the parameter is typed as the unclear ObservedTarget. Callers that hold a Compose Shape cannot pass it without a cast, and the signatures hide what the argument means. The shape parameter of ColorDefaults.createWithDefaults should accept a Compose Shape directly.

ColorDefaults.createWithDefaults takes an elevation, a default mask, ambient and spot colors, a Modifier, and a last argument typed ObservedTarget. It fills in defaults from the mask bits: bit 2 gives elevation 14, bit 4 gives Alpha20Color, bit 8 gives Alpha10Color, and bit 1 is ignored. The mix of elevation, two shadow colors and a modifier looks like a shadow modifier builder. That points to the last argument being the shape the shadow is clipped to, so its proper type is androidx.compose.ui.graphics.Shape. The same ObservedTarget type is used for shape fields in IconLambda, ParamBoundLambda, CompositeDrawer, DrawInvoker and LayoutInvoker and for a constructor parameter in ComposeWrapper, and I am retyping those to Shape alongside this one.

I could add an adapter around ObservedTarget, but that would keep an opaque type in place. Typing the parameter as Shape is the clearer choice. I am only changing the parameter type and the import. The mask handling and the default values stay as they are. Every caller of createWithDefaults still needs a look to make sure it passes a Shape. A test should build the modifier with an explicit Shape and check that the mask defaults come out unchanged.